The rule dialogs opened from a definition's rules tab (the file-tree rule picker and the rule form) read their arguments once, in onCreateView, by casting the parent fragment to DefinitionRulesFragment and looking the arguments up in its dialog registry by a hard-coded "argumentsKey" string. If the arguments are not registered yet when the view is built, for example after the process is recreated, the dialog breaks or shows nothing. It also cannot follow later changes. The dialogs should get their arguments through the shared argument mechanism and render whenever arguments for their key are available.

Right now RuleTreeDialogFragment is a plain DialogFragment. It declares its own definition and onRuleCreated fields. In onCreateView it casts requireParentFragment() to DefinitionRulesFragment, pulls RuleTreeArguments out of tab.dialogRegistry with a single get, and builds the whole layout from that result. This ties the dialog to one concrete parent class. It also assumes the registry already holds the entry at the moment the view is created. After process death or a configuration change that entry may be missing, and reading the fields of the null value then fails further down.

I'll take the approach the sibling fragments are taking. ArgumentRegistry.of(requireParentFragment()).observe(key, viewLifecycleOwner, cast, callback) replaces the one-off lookup, and the key becomes ArgumentRegistry.ARGUMENTS_KEY. The parent still needs to be the fragment that registers the arguments. DefinitionRulesFragment now sets dialogRegistry to ArgumentRegistry.of(this), so that should line up, but I still need to check that RuleButtonListener's prefix matches what the tab registers. The dialog extends RuleCreationFragment, which holds definition and onRuleCreated, so the local fields go. Other rule-creating dialogs can then share that shape.

The observer can fire more than once, or after the view has been created. So onCreateView returns an empty LinearLayout right away, and a new show(layout, arguments) method fills it in. show calls removeAllViews first so a repeated emission doesn't stack a second tree and suggestion list. definition and onRuleCreated are recomputed on every emission. When selection is a Right, the id comes from the DatasetDefinition. When it is a Left, it is the UUID. Otherwise it stays null, for rules of no definition. The ActionDispatcher for suggestions is also rebuilt on each call, which should be harmless. The current directory field persists across re-renders. That seems right, because browsing position shouldn't reset when the arguments re-emit.

Tests should pin down four things. Opening the tree dialog with its arguments already registered renders the path, tree and suggestions once. Registering the arguments after the dialog's view exists still renders it. A second emission replaces the content instead of duplicating it. And a picked rule goes to the callback from the latest arguments, with the expected definition id in both the Left and Right cases.